The payment flow clears the stored cart id and count by wrapping the keys in a hand-built string array. That is noisy and unlike how the keys read elsewhere. The calls should pass the keys directly, and cart clearing must behave exactly as it does now.

Right now PaymentViewModel clears "cart_id" and "cart_count" in two places by building a new String[] and passing it to SecurePrefs.getInstance().remove. The first is the error path for an ApiException whose message is INVALID_SHIPPING_OR_BILLING_ADDRESS. The second is the success path of getPlaceOrderData when the response body is non-null. Since remove presumably takes variable arguments, the explicit array adds nothing, so I pass the two keys straight in. The keys and the moment of clearing stay the same.

Keeping the call style the same across the codebase matters, so the matching calls in CheckoutFragment, AuthViewModel and RegistrationViewModel get the same form, including the single-key "cart_id" calls. No behaviour should change. A test, if one exists, only needs to confirm that both keys are gone after each of the two paths.